The rename dialog in editActivity holds its text field in a variable named lv, which reads like a list view and hides its purpose. The same holds for several vague or misspelled names elsewhere in the app. The goal is clearer names without any change in behaviour, so the code is easier to read and maintain.

The rename dialog builds a MyEditText and stores it in a local called lv. It sets that field as the dialog's view and reads it in the OK handler to call SetName. After show() it fills the field with the current light's name from config.lights at config.curMeter and puts the cursor at the end. The name lv suggests a ListView, which misleads anyone reading the handler. I'll rename it to nameEdit in all six places. It is captured by the anonymous listener, so it must stay final. Nothing outside the method refers to it, so no other code in this file needs to change.

This is part of a wider naming cleanup. In frameActivity, builer becomes builder and m_Array becomes response. The Bulb-named version methods become Firmware-named ones, and their call sites are updated to match. Behaviour should stay identical. The check is a compile plus a manual run: open the rename dialog, confirm it shows the current name with the cursor at the end, and confirm OK still saves the edited text.